The community index fragment still subscribes to its notice-update event through the old `MessageBus` singleton. Other screens are moving to a single shared event bus, so this fragment should subscribe through that shared bus and keep refreshing its notices when the event arrives.

Today `registerEvents` gets `MessageBus.getInstance()`, calls `toObservable` with a decoded key and `Boolean.class`, observes on `administrator.JetSelf.ventrodorsal()`, and calls `loadNotices` from a `SpinWell` callback. That callback now runs only if whoever fires this notice event uses the same bus the fragment listens on. Other screens, such as `SelfTabFragment`, `TwoTabActivity` and both `DepositListFragment` classes, are moving from `MessageBus`/`RxBus` to `boom.JetSelf.ventrodorsal().hulda(...)`. So this subscription has to move too, or it probably stops receiving notice updates.

I'll swap the source for `boom.JetSelf.ventrodorsal().hulda(key, Boolean.class)` and keep the same scheduler call, callback and `addDisposable` wrapping. `hulda` is the right choice, not the `imprudent` variant `TwoTabActivity` uses for its latest-value subscription, because `toObservable` here is a plain subscription. With that, the `boom.MessageBus` import goes unused and can be dropped. I still need to check that whoever posts this key also publishes through the shared bus. A test should post a `Boolean` on the key and check that `loadNotices` runs on the main scheduler.